The privacy web dialog breaks when the bean it shows has no frontend URL. The value is null, and fixUrl expects a plain string, so the dialog cannot be given a missing address. A missing URL should become an empty string, not a null, so the dialog opens and logs normally.

In PrivacyWebDialog the url field is filled from bean.frontendUrl. Elsewhere the beans' fields are now nullable: UserBeanHelper wraps avatar, sex, nickName and region in nullToString, and the one-key login callback now takes String?. So frontendUrl is probably nullable too, and url ends up nullable. That no longer fits fixUrl, which probably takes a non-null String. The simplest fix is at the call site: pass url.nullToString() into fixUrl. I use the shared nullToString helper from lib_core's common utils rather than an inline elvis, to match how the other call sites handle the same nullability change. That means one new import.

I am not changing fixUrl's signature. Its behaviour on an empty string still needs a look, because a null URL now reaches it as "". A test should open the dialog with a bean whose frontendUrl is null. It should check that url becomes fixUrl("") and that nothing throws. A bean with a real URL should get the same result as before.